The recording tag on the player row shows elapsed time through a formatter in a separate time-format utility. That helper is being retired. The "REC" status text should use the same duration formatting as the rest of the player controls, so recording time reads consistently.

Right now the recording branch builds its status from the localized record_rec_tag string, a space, and the elapsed time. The elapsed time is the clock value minus since, so a start of 10_000 and a clock of 75_000 give 65_000 ms, and TimeFormats.formatElapsed turns that into text. That is the only thing in this file that depends on TimeFormats. The player controls already have their own duration formatter, PlayerControlsKt.formatDuration. I'll switch the call to that and replace the TimeFormats import with PlayerControlsKt. The subtraction and the tag string stay exactly as they are.

The main risk is the output format. I still need to check that formatDuration accepts milliseconds the way formatElapsed does, and how it renders durations under a minute and over an hour. Other callers of TimeFormats probably exist and need the same look. A test should pin the status text for a 65_000 ms difference, plus a zero difference.